The chat screen reloads its page whenever the screen redraws while there are no unread messages. That wipes out a conversation the user is in the middle of. The page should load once and then stay put.

Closing the chat also cancels timers that the page starts in the short gap before cleanup runs, not only the ones that existed when close was requested.

When the chat environment is set to "production", the screen shows the test chat icon instead of the production one. That value should be treated the same as "prod".

Inside WebViewScreen, the AndroidView update block calls loadChatHtml every time it runs while isUnRead is false. The block re-runs whenever any value it reads changes, so an unrelated recomposition reloads the page and throws away the live chat. I want the load to happen only on the first run where isUnRead is false. I'll keep a remembered pageLoaded flag, check it together with isUnRead, and set it just before the load call. Later runs, including ones after isUnRead flips to true and back, keep the current page. The flag lives in remember, so it probably resets if the composable leaves and re-enters composition. A fresh load in that case seems fine.

In closeChat, the cleanup script schedules CloseChat with setTimeout at 100 ms. CloseChat then creates a dummy timeout to get an upper id and clears every timeout and interval below it. Because that dummy is created inside the delayed call, anything the page schedules during the delay is also cleared. I'd rather capture the limit when the script is evaluated and pass it to CloseChat as a timerLimit argument through setTimeout's extra-argument form. Timers created after the close request then survive. The loop still counts down from the limit, so timers below that id are still cleared. The comment above the script needs to say the limit is taken when the script runs, and the comment on the update block needs to describe the load-once behaviour.

In loadChatHtml, the chatAPI value is lowercased before the when, and only "prod" reaches the production icon, so "production" falls into the test branch. I'll add "production" to that branch.

Tests should pin down four things:
- a recomposition with isUnRead false after the first load does not call loadChatHtml again;
- "production" and "PRODUCTION" both resolve to the prod icon;
- the preprod and other values still resolve as before;
- a timer started in the window between calling closeChat and CloseChat running is not cleared.